The phone-change screen has local names that describe the wrong thing, and that makes the code hard to follow. The field holding the verification code for the old phone is called a password field, even though the validation message asks for the old phone's code and the value goes to the API in that slot. The phone-check helper calls its value "new phone" even when it checks the old number. The countdown code uses vague names for the saved send time and the button text. I want names that say what each thing holds. Behaviour must stay exactly the same, since this is readability work only.

Today the change-phone screen keeps the EditText bound to R.id.edtv_change_old_psw in a field named oldPasswordEdit. It is not a password. The validation code reads it into a local called vcode and shows "请输入旧手机的验证码" when it is blank. Api.modifyPhone takes it as the third argument, between the old phone and the new phone. initViews also gives it the initial focus and passes it to AppUtil.initEditText. Any reader would take it for a password field, so I rename the field to oldVcodeEdit and update every use: the binding, the initEditText call, the focus call, the validation read and the modifyPhone call.

The layout ID keeps its "psw" name. Renaming it would touch XML and probably other references I haven't checked. I leave IDs alone so this stays a Java-only rename with no resource churn. The same goes for R.id.edtv_change_old_phone_psw and R.id.edtv_change_phone_psw.

checkPhoneNotEmpty takes an isOldPhone flag and reads either oldPhoneEdit or newPhoneEdit into a local named newPhone. That is wrong in the old-phone branch. It is also confusing because the click handler assigns a field also called newPhone, which the success handler uses to store the submitted number. The local shadows that field inside the method. Renaming it to phone removes both the wrong meaning and the shadowing. The empty check and showToastRes(R.string.string_mobile_is_empty) stay as they are.

The two restore methods read preference.getLastGetNewVcodeTime() and getLastGetVcodeTime() into a Long called myCountdown. It is a timestamp, not a countdown. I call it lastSendTime. The arithmetic does not change: 90 minus the whole seconds elapsed, with an early return when the result is zero or less. The countdown starters build button text from resendTemplate into srtContent, once before posting and again inside the Runnable. I rename both to countdownText. The copy inside run() still lives in its own scope, so it compiles as before and now reads the same as the outer one. The related activities use the same naming for their countdown text, so the project stays consistent.

I also want to rename things one by one rather than restructure. The old and new countdown paths are nearly duplicates, and folding them into one helper is tempting. That would change control flow around the running flags, the handlers and the sending flags that the early returns and the else branches depend on. Doing it together with a rename would make the review harder. Pure renames keep the semantic surface at zero. Java will not compile if I miss a reference to the removed field name, which is the main thing to catch.

There is no new behaviour to test, so the check is a build plus a quick manual pass. Open the screen and confirm the old-code field gets focus. Tap confirm with the old code empty and confirm the same toast appears. Submit a full form and confirm the old code still goes as the third modifyPhone argument. Leave and reopen the screen within 90 seconds of sending a code and confirm both buttons resume counting down from the remaining seconds. If a unit test for the remaining-seconds formula exists or gets added, it should pin the truncation case in the comment: 30.9 seconds elapsed gives 60.